In CartBagFragment, three loops that parse server JSON use a local variable misspelled as "enitity": the CertifiedBy loop, the hallmark loop, and the Country loop. The typo makes the code harder to read and search, and it is likely to spread by copy-paste into new parsing loops. The variable should be spelled correctly in all three places. Behavior must not change at all: the same keys are read, the same model objects are built, the same lists are filled in the same order, and the same spinner setters are called.

In CartBagFragment, each of these loops walks a JSONArray taken from the response. That is "CertifiedBy" for certificates, hallMarkJsonArray for hallmarks, and "Country" for countries. Each pass pulls one JSONObject into a local named `enitity` and builds a CertificateClass, HallMarkClass or CountryClass from its "ItemId"/"ItemName" or "Country_Id"/"Country_Name" fields. The name also goes into a parallel string list that starts with a placeholder such as "Select Certificate", "Select HallMark" or "Select Country". After the loop, setCertificateSpinnerData, setHallMarkSpinnerData, or both setShippingCountrySpinnerData and setBillingCountrySpinnerData get called. The only defect here is the misspelled local name. Nothing is wrong functionally.

I'm renaming the variable to `entity` in place, in all three loops. I considered pulling the three nearly identical loops into a shared helper, since the code clearly suggests it. I'm not doing that. The model classes differ and the key names differ, so a helper would need generics or callbacks, and that is a real refactor with its own risk. This task is a spelling fix only. Keeping it a pure rename means the behavior is trivially the same.

Every use in each loop has to change together: the declaration, the getInt and getString calls, and the string-list add. If one is missed, the code won't compile, so the compiler catches partial edits. Each `entity` is scoped to its own loop body, so the three declarations don't collide with each other. I still need to check that no field or other local named `entity` already exists in the enclosing scopes. A local would shadow a field quietly, but a clash with another local in an enclosing block would fail to compile. I should also search the rest of the file, and probably the project, for other `enitity` spellings. The request only covers these three loops, though.

A new test doesn't add much for a rename. If existing tests parse sample responses for these lists, they should still pass unchanged. That would confirm the lists come out the same: placeholder first, then names in array order, with IDs and names matching on the model objects. A build that compiles cleanly is the main check.